The old-app cart tests drive the app by calling performClick directly on views. That clicks buttons even when they are hidden, disabled or scrolled off screen, so the tests can pass on screens a real user could not operate. The voucher-removal test also builds and binds its own coupon-list row outside the real RecyclerView, so it checks an invented row rather than the one the list shows. The cart tests should act only through what is really on screen: taps a user could make, on rows the list itself lays out.

Today OldCartTest presses every button with performClick: add to cart on the product detail screen, the quantity-up button, voucher apply and remove, save cart, restore cart, the restore dialog's continue button, and confirm-and-pay. performClick fires the listener whatever state the view is in. It does not care whether the view is visible, enabled or laid out. The coupon-list check is worse. It calls createViewHolder and bindViewHolder on the adapter by hand, passing the RecyclerView only as the parent argument, and reads txtVoucherCode from a row the RecyclerView never attached. If the list were hidden, empty on screen or bound differently, the test would still pass.

The base class OldAppDriver already heads this way. It has tap, which the login helper uses. It is also reshaping row(Activity, int, int) and adding row(RecyclerView, int), both of which hand off to AppDriver.INSTANCE.row and return the row as the shown list has it, with the list scrolled to it. So I don't need a new helper here. I only need to stop going around the shared ones. Every performClick in the cart tests becomes tap(...), and the hand-built voucher row becomes row(screen, R.id.rViewCouponList, 0). Then txtVoucherCode and btnVoucherRemove are read and tapped on that View directly instead of on row.itemView. That also needs android.view.View imported.

I also considered a local wrapper in this file that checks isShown before calling performClick. It would duplicate what tap already promises for the whole suite, and the catalog and checkout tests already use tap, so the behaviour would drift apart. Keeping the adapter path but calling tap on the bound row doesn't help either. A detached row is never shown, so a tap that checks on-screen state would probably refuse it. The row has to come from the list.

There are edge cases. The adapter.getItemCount() assertion stays, because it is still a cheap guard that exactly one voucher is applied before the row is fetched. The invalid-coupon test never calls AppDriver.settled() between building the activity and tapping apply. If tap needs layout, that is where it would break first, so it needs a look when run. The restore dialog's btnContinue is on a dialog window, not the activity. tap has to accept a view from a dialog, and I should check that it does. confirm-and-pay is probably far down a scrolling checkout page. If tap needs the view on screen and does not scroll to it, that test will show it. Spinner setSelection and EditText setText stay as they are. They stand in for typing and picking, not clicking, and the change leaves them alone.

Other tests move the same way: the catalog tests reach categories through a drawer row, and the checkout tests drop their own bind-by-hand row code. So this file is one part of a suite-wide rule that tests touch only what a user can reach. I should leave the assertions in the cart tests unchanged. These cover cart entry count, quantity 2, the "[SAVE10]" voucher list, the invalid-coupon toast text, the saved name "Weekly", the restored product code "100002", and the card number in the CyberSource post. Only the way the screen is driven changes.

What the tests should then pin down is that each action works through the visible UI. Add-to-cart, quantity up, apply and remove voucher, save and restore, and pay must each succeed when tapped as a user would. The coupon row shown by the real list must read "SAVE10", and its remove button must empty the voucher list. If any of those controls became hidden or unreachable, the test should now fail instead of passing quietly.